Test class comments such as SharingPageReleaseTest's cite tracker references like "Issue 26, item 1" or "Issue 34, item 4". Readers of the tests have no use for these, and they date quickly. The comments should describe only the behaviour each test checks.

Right now the Javadoc of SharingPageReleaseTest lists three behaviours, each with a tracker label in front: "Issue 26, item 1", "Issue 30, item 1" and "Issue 34, item 4". The behaviours are that a sharing-page command greys the links while it runs and a refusal re-enables them, that a member's groups list shows the member's own membership state, and that a refusal is shown every time. The labels point outside the code and add nothing for someone reading the test. Many other test classes carry the same kind of "Issue N" or "Job N" prefix, so I am cleaning them together for consistency.

For this file I drop only the labels and keep each behaviour sentence as it is. The first sentence keeps its "View > Sharing:" menu-path lead. That matches how the other comments read, for example "View > Arrange Sidebar:". Only comments change, so no code or test behaviour changes, and no new test is needed.